When JobController's shipped actions attach GetLog to a session, the file it writes under jc_log_dir/logs/<time>/<pid>.log contains only a placeholder sentence, "The code to retrieve the log is under development.", not the session's SAS log. Anyone using JobController to keep a record of failing sessions before they are killed gets nothing useful. GetLog should write the real SAS log of the process into that file. The test for errored sessions should show this by running JobController as the README describes and confirming that the log is captured and the session is still killed.

The current test, jobControllerKillsErroredSession, starts a session as pmtest2 that should hit an error. It then reaches into the Jetty web app's Spring context to get the processManagementService bean. It calls getProcessesWithDiskTags with the shipped sddRules.xml and determineActions with sddActions.xml, finds the consequences for the session's pid, and checks that the session is tagged ERROR and mapped to KillProcess. Finally it runs KillProcess by hand. This never touches GetLog. It also skips JobController's own entry point, so the way a user actually runs it is not tested.

The need comes from GetLog. After it builds the <pid>.log file inside the timestamped directory, it writes a fixed "under development" string into it. The process management server already holds the session's log. GetLog has a pmServer reference and the session's ProcessDescriptor through sddProcess.getPd(). So the fix is to have pmServer.writeLogsForProcess stream that log into the open FileOutputStream in place of the placeholder bytes. The existing close and cleanup code stays as it is.

For the test, I could keep driving consequences by hand and add a GetLog.execute call next to KillProcess. That would still rely on the bean lookup and would miss the system properties, config paths and log directory layout that JobController sets up in main. So I want to launch JobController in a child JVM. It uses the current java.home and class path, runs with 008_client as the working directory so the conf paths resolve as the README expects, and passes -Dlog4j.configuration, sdd.host=localhost, sdd.userid set to the current user, a dummy sdd.password, and jc_log_dir pointing at a fresh directory under the test dir. The web app runs over rsh on this machine, so the password value probably does not matter. I need to check that JobController reads exactly these property names. With inheritIO its output shows up in the test log, which helps when the run fails.

Edge cases follow from this. I create the logs subdirectory up front, because GetLog probably does not create it. The timestamp directory name is not known in advance, so I list the logs directory and take the first entry. That is sound only because this test runs JobController once against a fresh directory. I assert that the child exits with 0 so a crash is not mistaken for success. The session must still end within 10 seconds, which shows KillProcess still ran.

On content, the log should contain the numbered source line "1    data a; x=1; run;" and "ERROR: Input data set is empty.". Those come from the session that startSession("killed", ...) runs, so they prove this is that process's real SAS log and not some other text. I drop the separate checks on the user id, the ERROR tag and the KillProcess mapping. A killed session with its log captured can only happen if the rules and actions matched as before, so the end-to-end result covers them.

Beyond GetLog, the rename to jobControllerGetsLogAndKillsErroredSession and the new Javadoc describe what the test now pins down. The imports for SddProcessConsequences, ConsequenceExecutor, KillProcess, ProcessDescriptor, ProcessManagementService, WebApplicationContextUtils, Arrays, HashMap and Map are no longer needed and can go. JobController stays imported for its class name.